Several names in the ShareChat screen are misleading or break Java naming convention. The local holding the entered link is called `Value`. The async task that fetches the page is named in lower camel case like a method (`callGetShareChatData`). The element read from the `og:video:secure_url` meta tag is called `metaOgImage` even though it holds the video tag. These names make the download flow harder to follow. They should describe what they hold and follow standard conventions, and the screen's behaviour must not change at all.

In `initViews`, the click handler reads the text field into `Value`. It checks for an empty string and then `Patterns.WEB_URL`, and only then calls `GetSharechatData`. That method checks that the host contains "sharechat" and starts `callGetShareChatData`, an `AsyncTask<String, Void, Document>`. In `onPostExecute` it selects the last `og:video:secure_url` meta tag into `metaOgImage` and copies its content into `VideoUrl`. The code works, but the names mislead. `Value` is capitalised like a type, the task class reads like a method call, and `metaOgImage` says "image" while the selector is for the video URL. I'm renaming them to `url`, `CallGetShareChat` and `metaOgVideo`.

This is a pure rename, so I want every reference updated together and nothing else touched. The local `url` is only used inside the lambda, so it can't clash with anything outside. The task class is instantiated inside `GetSharechatData`, so that call site has to change with the declaration. I should still search the project for any other reference to `callGetShareChatData`, since it is a package-visible inner class. I'm leaving the rest of the flow as it is: the toast strings, the order of checks, the substring host test, the `.last()` choice, and the null-document path that ends in the fb_no_video toast through the catch block. `VideoUrl` keeps its field name, because renaming it would spread into code I'm not looking at here. The same clean-up is going through the Facebook and TikTok screens, so the names here should match that style.

There is no behavioural change for a test to pin down. A compile, plus a manual run confirming that a valid ShareChat link still downloads, that an empty or non-ShareChat input still shows the enter_url toast and that an invalid one still shows the enter_valid_url toast, should be enough.